Tapping the super points card shortcut on the recommended home tab opens the membership page on whatever the configurable API host is set to. In test or alternate setups that host is not where the page lives. The link should always open the fixed app web endpoint, with the same query and sign as today, so users reach the real membership page in every environment.

Right now `HomeRecomNewFragment` builds the membership URL in two places, the ll2 shortcut and a second entry further down. Both prefix `ApiUrls.mobileHost`, then add the `ct=app&ac=huiyuan&app=1` query with token, time and a sign from `ToastUtils.digest(token + time + "SIGN_KEY_PLACEHOLDER")`. Because the prefix follows the configurable host, the browser goes wherever API traffic is pointed, not to the web page. My fix is to write the fixed web endpoint directly into both strings. I prefer that to adding another constant to `ApiUrls`, because anything there is probably meant to follow configuration, which is the coupling I want to break. The query order and the digest input stay exactly as they are, since the comment warns that any change alters the signature. The second site's comment says the two must change together, so I edit both. After that `ApiUrls` is unused here and its import goes.

Sibling screens need the same treatment: `HomeFragment`, `ExerciseFragment` and `FeedbackFragment`. Their tests should then assert the literal URLs rather than build them from `ApiUrls`. The `HomeRecomNewFragmentTest` check should pin down the full string, fixed host and query included, and recompute the sign from the `t` parameter it reads back.